Several activity screens import the logging facade under the alias Logger2 instead of using its real name, LogFacade. The alias says nothing about what the class is. Searching for LogFacade misses these call sites, and the "2" hints at a second logger that does not exist. Every file that uses this alias, including ActivityListActivity and the other activity screens, should call LogFacade directly. The verbose, info, debug and report calls must keep the same tags and messages, so log output does not change. Only the readability and the ability to find calls improve.

Right now the list activity imports logging.LogFacade with the alias Logger2 and logs through it in a few places. There is the params.height trace when the settings guide layout is shown and the API_ACTIVITY_LIST_ALL onSuccess message with previous and next. There are also the SwipeMenu create, onItemClick (including the admin childCount line) and onMenuItemClick traces. Nothing is broken at runtime. The alias is only a compile-time renaming, so every Logger2.v call already goes to LogFacade.v. The problem is naming. Someone reading the code sees Logger2, can't tell what it is, and a text search for LogFacade skips these call sites.

I could keep the alias and add a comment, or rename the facade itself to Logger2. Both make things worse. The facade's real name is the one the rest of the project presumably uses, and renaming a shared class ripples much further than dropping an alias. So I'll import logging.LogFacade plainly and change each Logger2 call to LogFacade, keeping the method and arguments exactly as they are. In this file every call is v(TAG, ...). In the other activities there are also i, d and report. That includes the one-argument report in ReturnReadActivity and the two-argument report in ActivityReportReadActivity, and each keeps the arity it has now.

The same alias appears across many files: AlbumNormalReadActivity, MedicationReadActivity, ReturnReadActivity, ActivityReportReadActivity, ActivityReportWriteActivity and probably more. All of them need the same treatment in one pass, or the naming stays inconsistent. Aliases are per file, so a file I miss would still compile but would keep the old name. After the edit I'll search the whole project for "Logger2" and expect no matches. A leftover alias import whose calls are gone would only draw an unused-import warning, but calls without the matching import would fail to compile, so the compiler catches half-finished call sites.

One edge case is a file that already imports something else under the simple name LogFacade, or declares a local LogFacade. The plain import would then clash or shadow, which probably needs a look. Other aliases on nearby imports, such as TalsaRoPrefs as PreferenceManager and DateHelper as DateUtils, are outside this task and stay as they are, since changing them would widen the edit with no clear gain.

No behaviour changes, so there is little to test at runtime. What matters is that the project compiles and that no Logger2 reference remains. If any test checks log output, it should see the same tags and message strings as before, for example "API_ACTIVITY_LIST_ALL - onSuccess" and "SwipeMenu onItemClick, position:".